The shared space list row binding (SharedSpaceItemBinding) does not behave like a standard view binding. It implements an interface with an unclear name and finds its child views through an equally unclear helper, unlike the AndroidX view-binding pattern that the other list-item bindings are moving to. So it cannot be passed where a standard view binding is expected, and its lookup code is hard to read. It should be a normal view binding that finds its children the standard way. Lookup order, the check that every view is present, and the reporting of the first missing id must stay as they are.

SharedSpaceItemBinding implements Y1.a_2 and calls R4.a_2.v(id, rootView) for each child in bind. Neither name says what it does. The call pattern is clear, though. It takes an id and a root view and returns a View or null. The result is cast to the field's type and checked for null, and the first null breaks out of the labelled missingId block with that id. That is the contract of AndroidX's ViewBindings.findChildViewById. The sibling bindings (MmFolderListItemBinding and the chat session list item bindings) are being moved to findChildViewById in the same way, the chat session ones also to ViewBinding, so this class should match them rather than keep a private equivalent.

I make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The one trap is argument order. The old helper takes (id, rootView), and the AndroidX method takes (rootView, id). Every call needs the arguments reversed, or it will not compile, since the types differ. ViewBinding needs getRoot(). The class probably already exposes its LinearLayout root that way, since it already served as a binding, but I still need to confirm that the method exists with the right return type. Unlike the siblings, this file already uses us.zoom.videomeetings.R for its ids, so no resource import changes here. Only the two androidx.viewbinding imports are needed.

Behaviour must stay the same. The lookups keep their order: iv_error_message, ivNewBadge, tv_shared_space_at, tv_unread_count and view_unread_bubble, then the root is cast to LinearLayout, then the avatar view and the name text view. The casts stay unchecked, so a wrong view type under an id still fails with a ClassCastException rather than a null. view_unread_bubble keeps taking any View with no cast. The code after the block, which probably builds a message from the missing id's resource name and throws, does not change.

A test should inflate the real layout and check that bind returns a binding with every field non-null and the root as its getRoot(). It should also remove one child, or inflate a layout lacking it, and assert that the error names that id. With two missing children, it should name the earlier one in lookup order. I also need to check any callers that relied on the old interface type.